In the comment screen, the overridden callbacks ParseData and LoadListItem take parameters named only `i`. Inside LoadListItem, expressions like `mList.get(i)` don't say that `i` is the row position. ParseData's `i` also hides what it carries. Both should have descriptive names so the list code is easier to read and maintain, with behaviour unchanged.

Both callbacks come from the PullDownView listener contract and use a bare `i` for their integer argument. In LoadListItem, `i` indexes into `mList`, which is fetched via `mPullDownView.GetListData()`, to read the user name, add time and content for the row being bound. That makes it the item's position in the list, and I'll call it `position`. In ParseData, the integer probably says whether the parse is a refresh or a load-more, so I'll call it `refresh`. I'm inferring that from how pull-down lists usually work, so it still needs a check against how PullDownView calls it.

This is a rename of parameters only. Java doesn't tie an override to its parameter names, so the interface and the callers stay as they are. Inside LoadListItem every use of `i` has to become `position`, though the name-masking branch that replaces characters 3–6 when the name is at least 7 long contains none. Within the ParseData lines I can see, `i` is never read, so only its signature changes. No behaviour changes, so there's nothing new to test. The existing list rendering and masking should still work, and a successful compile is the main check.